Several test classes repeat the same steps: walk to the bandit or the boss, bump into him until his dialogue opens, then confirm and wait for the battle. The copies have drifted, and some no longer check that the dialogue or the battle actually appeared. Put the sequence in the shared test helper so every test starts the same way and fails loudly if a step doesn't happen.

Right now BattleTest, SmsTest and LossAndFleeTest each spell out the same sequence. They walk DOWN 11 then RIGHT 13 to reach the bandit, or RIGHT 12 then DOWN 17 to reach the boss. Then they press RIGHT until nextState is 12, release it, press FIVE and wait for nextState 19. BattleTest.start ignores both results of until, and SmsTest's bandit case ignores the dialogue check. A wrong walk there would only show up later as a confusing failure. MapTest bumps the elder with DOWN in the same way.

I'll add two helpers to Game next to walk and hold. The first is talkTo(key), which asserts that a dialogue opens within 100 frames. The second is startBattle(boss), which chooses the path and then asserts that the battle starts. The elder test only needs talkTo. Its wait goes from 60 frames to 100, which does no harm. Every caller switches to these helpers. The tests should then fail at the point where the approach or the dialogue breaks.